When I press "set all" on the scene tab, only six of the eight scene groups reach the lamp. The scenes for groups 25 and 26 are filtered out but never sent, and the app still reports success. All eight groups with data should be written.

The loop gets group ids from groupIndex(i), which yields 7, 8, 9, 10, 23, 24, 25 and 26. For each one it filters scenseList into sceneList. It then writes that group only if group<=24, so groups 25 and 26 are dropped silently. i still reaches the end in that case, so the run does not count as a failure. The hard-coded limit is what is wrong here, not the data. I'll gate the write on !sceneList.isEmpty() instead. Every group that has rows gets sent: all eight for the stored list, and the six groups 7–24 that the preset list probably holds. An empty group is skipped and still does not count as a failure. I'll update the comment to match.

The lamp test now expects 16 frames instead of 12, two per group, with groups 0x19 and 0x1A after 0x18. It waits 50000 ms instead of 40000 for the extra frames. It still expects the success toast at the end, and it should pin down the group order in the frames.